The offline documents store has no way to connect a knowledge search result to what is saved on the device. From a search entity name, the knowledge center screens cannot work out which document type (smart block) it belongs to, where that type's downloads sit on disk, or whether a given document's files have already been downloaded. Because of this they cannot mark results as available offline or open the local copy. Callers also want the folder names of a set of documents as an ordered, indexable list rather than a bare collection.

Right now the handler stores offline documents by type and id and can delete their files. getFolders(List<Document>) gathers folder names through foldersOf into a LinkedHashSet, so the names come out unique and in the order first seen, and it returns that set as a Collection. Nothing in the class maps a search entity name to a document type, and nothing reports whether a document's files are on disk. The search screens need exactly that, and they probably also want to index into the folder list, for example to back an adapter.

For the mapping, the asset knowledge_entity_type.properties already pairs smart block names (the keys) with entity names (the values). I plan to load that asset, skip the "searchentity" key, and return the first key whose value matches the entity name ignoring case. If no key matches, I fall back to the entity name in lower case. I considered hard-coding the table in Java, but keeping it in the asset means there is one source of truth. The handler's context can be null, so in that case I take the context from KnowledgeCenterSpecs.getInstance().getActivityInstance(). If neither context exists, or the asset cannot be read, I use the lower-case fallback instead of throwing, logging the error only when the asset cannot be read. A null entity name returns null. I am not caching the Properties for now; if the asset turns out to be read on a hot path, caching can be added later.

The remaining pieces are small. getSBTypeValueFromEntityName simply delegates to the mapping. getSBTypeNameFromSBSrc lower-cases a smart block code such as SB_KNOWLEDGE_CENTER. getSBTypeDirectory resolves a type's folder under the existing "KNOWLEDGE_CNTR" directory. isSBDocumentDownloaded reads the document's "type" and "id" properties, replaces "/" in the id with "_" to build the output directory, and returns true only when that directory lists at least one file. It returns false when the context is null or when either property is missing. It takes an sbName argument that the check does not actually use, so the result depends only on the document itself. For getFolders, I keep the LinkedHashSet for deduplication and ordering, but return a new ArrayList and change the declared type to List<String>. Existing callers that use it as a Collection should still compile, but they are worth a quick look.

Tests should cover several cases. The mapping should match case-insensitively, should never return "searchentity", should fall back to lower case for unknown names, and should return null for null. The download check should return false for a missing directory, an empty directory, a null context, or a missing type or id, and true when at least one file is present, including ids that contain "/". Finally, getFolders should return deduplicated names in first-seen order and an empty list for null input.